When a controlled security-phrase test times out, the protection status does not reliably return to idle with the outcome message, and concurrent status updates in the monitor can overwrite each other. The status shown to the driver should always reflect the latest result.

The monitor's scope runs on whatever `dispatcher` is injected, which can be multi-threaded. Every status change is a read-then-copy of `mutableStatus.value`. Two coroutines doing this at once can lose one of the updates. The `mutex` probably guards only some paths. Limiting the scope to `dispatcher.limitedParallelism(1)` serialises all of its coroutines. That costs less than wrapping every copy in the mutex or converting each one to `update {}`. I also need to say this in the SupervisorJob comment.

The other problem is the order of steps when ending a controlled test. The code cancels `controlledTestJob` before calling `detector.stop()` and writing the Idle status. On a timeout, that job is the coroutine doing the work. If anything after the cancel suspends (probably `detector.stop()` or the lock), it throws `CancellationException`. The status then stays stuck, and `controlledTestStatus` never gets the message. The fix is to cancel and clear the job as the last step. A Robolectric test should run a controlled test to timeout and assert that the detector state is Idle with the message set.